The scan-finish routine on the scan fragment no longer builds against the rest of the SDK. The batch polling and error-logging helpers now live in a different package. Access to the activity configuration, the error-alert helper, the exception-logging call and the fragment's view binding have all changed shape elsewhere in the UI layer. Bring this routine in line with the current APIs so the module compiles again. Its behaviour must stay exactly the same: the finish button is disabled during processing, the progress dialog stays up until polling ends, batch errors are reported, and navigation afterwards is unchanged.

Today `finishScan()` disables `binding.finishButton` and shows a `ProgressDialog` whose text comes from `ActivityDalrerex.configuration`. It then awaits `BatchPollingLoop()` inside `GlobalScope.async`, and reports `BatchWorker.errorCount` through `ErrorAlertCoroutine(context, message, text)`. Afterwards it re-enables the button and either pops the back stack or navigates based on `allowPageEditing`. The catch path shows an alert, clears `ready` and re-enables the button, logging failures with `ErrorLogHelper.log`. The logic is fine. The problem is that the symbols it leans on have moved or changed. The other UI classes I'm touching already import `ErrorLogHelper` from `CyvaBex.batch`, call `ActivityDalrerex.getConfiguration()` and use `ErrorLogHelper.logException(message, e, Logger)`. This file still uses the old forms.

So this is a mechanical migration, and I keep the control flow identical. I switch both imports to the `CyvaBex.batch` package. I read the configuration through `getConfiguration()` in both places, the progress text and the `allowPageEditing` branch. The catch-block logging moves to `logException` with the message first, matching ProgressDialog and SubsampleImageView. The alert calls become `showError(message, text, context)` with the context moved to the last argument. I should double-check that signature before relying on it, because a silent argument swap between two strings would still compile. The binding is probably nullable now, so I use `binding!!`. I keep each access inside its existing try/catch so a null binding (for example after the view is destroyed) is logged rather than crashing. `BatchPollingLoop` probably became an invokable object whose constructor no longer runs the loop. Writing `BatchPollingLoop()()` keeps the same "run to completion, then continue" behaviour. I'll confirm it has an `invoke` operator that suspends until polling ends. Otherwise the dialog would hide early and `errorCount` would be read too soon.

I could wrap the binding in a safe call (`?.`) instead of `!!`. But that would silently skip re-enabling the button. `!!` plus the existing catch keeps the failure visible in the log, which matches the surrounding style. I am not reworking the `GlobalScope.async { }.await()` pattern here. That is a separate concern, and changing it could shift timing.

For tests, I'd pin down three things. First, the finish button is disabled while polling runs and enabled afterwards on both the success and the exception paths. Second, the progress dialog hides only after the polling invocation returns. Third, a non-zero `BatchWorker.errorCount` produces one error alert carrying the count in its log message. Navigation should still follow `isRescan` and `allowPageEditing` as before.